The card record screen reads fields the server no longer sends. Each record's time comes back empty, and the amount carries a "¥" sign even though a record is a daily reward claimed, not money paid. The list should show the server's date text, with the amount marked as a gain.

Right now FlkRecordScreen shows record.add_time through the toDate extension and prefixes the amount with "¥". The FlkRecord model is switching from a Long add_time to a String date, since the record is now described as a card's daily reward. So the screen has to read record.date and fall back to an empty string when it is null, as it already does for title. The toDate import is then unused and goes. I could reformat the date text on the client, but the server already sends it as a string, so I show it as is. The "¥" becomes "+", because these rows are rewards received, not purchases.

Other places that used FlkPrice's title and amount, the price tiles and JPBuyActivity, probably need to move to days and price at the same time. A test should pin down that a record with a null date renders an empty date line, and that the amount shows as "+" followed by the value.